The cloud-lesson module is gaining course search, note detail and note/collection search screens. Supporting them means its view-model and routing code is being reorganised. The "recently studied" screen, which pages through recent courses and opens a course's detail page on tap, must keep building and behaving the same under that reorganisation. It should still load the first page on open and reset on pull-to-refresh. Scrolling should still fetch the next page. Tapping a course should still open its detail page with the right course id.

Today the activity drives its list through the view model's `requestCourseList(page, pageSize)` in three places: initial load in `initVMData`, the refresh path that resets `page` to 1 and clears `lastPageReached`, and load-more after `page++`. It observes `getCourseListData()`. On item click it records the course with `StudyTimeReporter`, puts `courseId` in a Bundle and calls `Router.navigate`. The new screens call a general `loadCourses(...)` / `getCourseList()` for search and `Router.navigateWithBundle` for bundle navigation. So the old names would either collide with the search meaning or no longer exist. This screen's "recent courses" call needs its own clear name, and it has to move to the bundle-taking router call.

I'll point the three request sites at `loadRecentCourses(page, pageSize)`, observe `getRecentCourses()`, and switch the click handler to `Router.navigateWithBundle` with the same path and bundle. `initData` probably no longer exists on the base activity, so its `@Override` would stop compiling. I'll drop the annotation and keep the empty method for now. I won't delete it outright until I've checked that nothing else refers to it. The paging logic stays as it is: bump-before-request, the loading lock, and the observer that releases the lock and ends the refresh animation on every response. The view model itself must expose the renamed pair, and every other caller of the old names and of `Router.navigate` with a bundle still needs a look.

A test should confirm a few things. Opening the screen requests page 1. Refresh requests page 1 again and clears the last-page flag. Load-more asks for the incremented page only when not already loading. Tapping an item sets the reporter's course id and navigates to the detail route with that `courseId`.